Log calls across the app pass the log tag as a string literal, such as "mainMapFragment", "location class" or "userDetailActivity", instead of one per-file tag. The literals drift from the class names. "userDetailActivity" is missing an "s", and "location class" does not name any class. They also have to be retyped at every call site. That makes filtering logcat by component unreliable. Every log call, and every tag passed to getMainObject, should use one consistent tag per file that matches its class. Message text and behaviour should stay the same.

In the map fragment file, every Log.i call hardcodes "mainMapFragment" as its first argument. That covers restoreMapPosition, scheduleAnotherMapUpdate, setInitialMapCenter, markCoordinates, doparseMarkers, setupInfoWindow, removeStaleMarkers, addNewMarkers, the networkError lambda, the CustomInfoWindow onOpen path, the search-result parsing, performMapSrc and the locationListener's onLocationChanged. The messages are useful, but the tag is repeated about twenty times. Any rename of the fragment, or a typo in one copy, would quietly split its log output across two tags.

Other files have the same habit. Some have already drifted. The location class logs under "location class". userDetailsActivity builds a local sf = "userDetailActivity", which does not match the class name, and passes it to getMainObject. settingsSecurityFragment and addEventActivity pass their literal names to getMainObject as well. settingsExtraFragment already declares a file-level private const val TAG = "settingsExtraFragment" and still logs with the literal. So the convention exists in the project but is not being used.

My fix is to make each file's log calls and getMainObject calls reference that file's TAG constant and drop the scattered literals. Another approach would be a shared logging helper that derives the tag from the class, for example via javaClass.simpleName. That adds reflection-ish overhead and a new abstraction for a purely cosmetic cleanup, and it behaves oddly inside anonymous objects like locationListener or lambdas like networkError. A private const per file is resolved at compile time, works the same inside nested objects and lambdas, and matches what settingsExtraFragment already does.

There are a few edge cases. In the map file, CustomInfoWindow is a separate class, and locationListener is an anonymous object. CustomInfoWindow can only see TAG if it is a top-level private const in the same file rather than a companion member. I need to confirm each touched file declares TAG at file level, or add one, and I need to check how the map file declares it. Where the old literal differed from the class name, the logcat tag changes. "location class" probably becomes something like the class name, and "userDetailActivity" probably gains its missing "s". Anyone filtering on the old strings will need to update their filters. That is the point of the change, but it is worth stating. Tag values should stay short class names, because older Android versions reject overly long log tags. While touching settingsExtraFragment, I also correct the misspelled onCreateView parameter avedInstanceState to savedInstanceState. That only renames a parameter the body does not use.

Besides the files above, the same cleanup applies to ontouchListview, qrscannerActivity and lockableViewPager, and probably to other files with the same literal pattern. A project-wide search for Log calls whose first argument is a quoted string is the way to catch stragglers. Each file then needs its TAG in place before it will compile.

Testing is mostly structural. The build must compile, which proves every TAG reference resolves in its scope, including the nested class and anonymous listener in the map file. A search for quoted first arguments to Log.i and Log.d, and for quoted second arguments to getMainObject, should come back empty. A quick logcat run should show the map fragment's messages, such as "scheduling map update", under a single tag, with message text unchanged. getMainObject error paths in userDetailsActivity and addEventActivity should report under the same tag as those classes' other logs.